The screen lambda class declares many locals with unclear short type names (for text field colors, measure policies, arrangements, vertical alignments, shapes, button colors, and the list each screen's controller holds). The same class already uses Compose's own types such as MeasurePolicy and Alignment.Horizontal, so it reads inconsistently, and it is hard to tell what each value is. I want these declarations, including the three constructors that take the controller, to use Compose's own types. Nothing the screens draw or do should change; this is about making the code readable and checkable against the library.

ScreenLambda2 is one Function2 that switches on a kind and builds a different piece of UI for each kind. Much of it already uses Compose's real types: MeasurePolicy for columnPolicy, titleRowPolicy and rowPolicy, Alignment.Horizontal for a start alignment, and CompositionLocalMap and RoundedCornerShape elsewhere. Other values that play the same roles are declared with unclear names. The results of Dh.e are typed Sb0, Pb.c and Pb.a are qK, g4.k and g4.l are ag, Jn.I is xT, the field colors from Qi0.R, ei0.z and fl0.c are fe1, and Ji.a and Ji.g return Ii. So the same idea shows up under two names within a few lines. A box policy is Sb0 while the column policy next to it is MeasurePolicy, and nothing in the code explains why.

Each of these maps onto a clear Compose type. Results of Dh.e are passed where measure policies go, so they become MeasurePolicy. Pb.c and Pb.a feed vo.a and MX0.a as the arrangement, so Arrangement.HorizontalOrVertical. g4.k and g4.l are vertical alignments for rows, so Alignment.Vertical. Jn.I is the rectangle passed to background, so Shape. The field colors become TextFieldColors and the button colors ButtonColors. The controller passed into kinds 2, 6 and 17 and into qC0 becomes SnapshotStateList. I need to confirm that Pb.c and Pb.a are declared in a way that fits Arrangement.HorizontalOrVertical, because Pb.a is named like a start arrangement, and that is a narrower kind in Compose. If not, the local should take whatever type they actually carry.

I am only changing the declared types of locals and parameters. I could add casts at each use, or leave everything typed as Object, but either would hide the meaning I am trying to bring out. Only the names in the declarations change. Every call keeps its arguments, order and integer masks, and the comment near the text field call warns that those masks match this exact argument list. Since no argument list changes, the masks still line up.

The constructor changes reach beyond this class. The kind 2, kind 6 and kind 17 constructors now take a SnapshotStateList, so every caller that passes the old controller type has to pass something assignable to SnapshotStateList. The cast in invoke from arg3 or arg4 to SnapshotStateList also fails at runtime if the stored object is anything else. qC0 is built with the controller as well, so its parameter type needs a look so the two agree. The same applies to the receivers of the casted field colors, button colors and shapes: ol0.b, Ji, NN.a and the background helper need to accept the Compose types, which they probably already do if those types are right.

The new imports are SnapshotStateList, Arrangement, TextFieldColors, ButtonColors and Shape. Alignment.Vertical leans on Alignment, which the file probably already imports because Alignment.Horizontal is used. I will make sure it resolves and does not clash with anything.

A test should show that the code compiles and that nothing changes at runtime. Each kind should render the same tree and keep the same compound key hashes and replace groups. The search action for kind 6 and the remembered action for kind 17 should still receive the same controller instance and update its list. A build that checks every caller of the three constructors is the main guard against a mismatched controller type.